Several in-game GameTests that check shipped gameplay values are not covered by the automated test suite. These include village tea and ale, cult merit, the tournament bracket, the blood price clamp, NPC technique qi, encounter spoils, bandit factions, breakthrough rescue and war scoring. A regression in any of them could ship unnoticed. CI should run these GameTests on the GameTest server and fail if any of them does not pass.

DataContractJobTest already has a test that launches the game through StartHarness and runs a set of murimcraft GameTests. For each name, it asserts that the output contains "[to Player] murimcraft:<name> passed". The GameTests that fix shipped values, such as village_tea_and_ale, tournament_bracket_champion, blood_price_gate_and_clamp, war_score and war_kill_score, are not run by any JUnit test, so a change to those values would slip through.

I'll add a second test method that follows the same pattern as the existing one. It calls StartHarness.fresh with fml.production false, start.gametest true and start.ticks 120, and passes one "test run murimcraft:<name>" command per test. Then it asserts the same passed line for each. It could also go into the existing array, but a separate method makes a failure point to this group. The failure message includes the full output, which helps with diagnosis. Whether 120 ticks is enough for all ten tests to finish probably still needs a check.